The shared fragment base class has piled up duplicate wrappers. showProgress, hideProgress, showLoading and hideLoading all do the same thing as showProgress2 and hideProgress2. It also has accessor aliases, and it still calls old names on the title bar and the async helper. Subclasses call these aliases without any consistency, and a subclass that defines its own showLoading clashes with them. The base class should offer a single progress API, and every caller should use it.

In BaseFragment, showProgress, hideProgress, showLoading and hideLoading do nothing but forward to showProgress2 and hideProgress2. getTaskExecutor just returns getLoadingHelper, and getPermissionRequester just returns getBaseActivity. Beside the aliases, refreshTitleBar calls titleBar.refresh(), and getLoadingHelper lazily creates a DefaultAsyncCaller. Those names probably need to follow the title bar and async caller APIs, which are moving to applyConfig() and TaskRunner. I will delete the aliases outright instead of marking them deprecated. Keeping them would leave the same ambiguity. It would also keep the public showLoading in the base class, and CaptchaInputFragment wants to narrow its own showLoading and hideLoading to private and protected. Java won't allow that while the base class declares them public.

Every subclass caller has to move over. That includes FriendApplyDetailFragment, PhraseListFragment and GroupChatSelectFriendFragment, and probably others that still need a search for showLoading, showProgress, getTaskExecutor and getPermissionRequester. LittleCarpWebViewDelegate also calls refresh() on the title bar and needs to switch to applyConfig(). The compiler is the main check here. Beyond that, a quick test should confirm that each async callback still hides progress on both the success path and the error path.